Two helpers in the WebDome activity have names that say the opposite of what they return. The permission check returns true when at least one permission is missing, and the connectivity check returns true when the device is offline. Every call site therefore reads backwards: "if has permissions, request them" and "if internet connection, show the internet error". This makes the code hard to review and invites someone to "fix" a correct condition into a wrong one. I'd like both helpers renamed so each reads true to its result, with no change in behaviour.

The permission helper, currently `hasPermissions(Context, String...)`, loops over the permissions and returns true as soon as `ActivityCompat.checkSelfPermission` reports one that is not `PERMISSION_GRANTED`. It probably returns false otherwise. So it answers "is anything missing?". The connectivity helper `checkInternetConnection` already has a comment saying it is true when there is no usable network. It returns true when `getActiveNetworkInfo()` is null, not available or not connected. Both results are correct for how they are used. Only the names are inverted.

Every caller confirms this. The geolocation "Allow" handler, `onShowFileChooser`, the download listener and `InitiatePermissions` all request permissions in the true branch. `HandleBtnClicks("errorReload")` and the back-navigation path show `R.string.internet_error` in the true branch and reload or go back otherwise. The logic is right, but it reads as nonsense. A later maintainer could easily negate one of these conditions and break permission prompting or offline handling.

I could keep the names and invert the return values. That would mean flipping the body of each helper and negating all six call sites, and every one of those edits is a chance to drop a `!`. Renaming keeps the bodies byte-for-byte identical and leaves every condition as it is, so behaviour is unchanged by construction. I'll use `lacksPermissions` and `isOffline`. Both are predicates whose true case matches the branch that handles the problem. The existing comment on the connectivity helper then lines up with its name.

`InitiatePermissions` is worth a second look. It only calls `ActivityCompat.requestPermissions` when the helper returns true. Under the new name it reads "request if lacking", which is exactly what it does. The null guard on `context` and `permissions` stays as it is. What it returns in that case still needs a look, but it is probably false, meaning "not lacking". So a null context quietly skips the request, the same as today.

Both helpers are `public static`, so other classes in the project may call them by their old names. I need to search the whole project for `hasPermissions` and `checkInternetConnection` and rename those call sites too. Otherwise the build breaks. Within this activity, the call sites to update are the geolocation prompt, the file chooser, the download listener, `InitiatePermissions`, the reload button and the back handler.

A test should pin down the contract the new names promise. `lacksPermissions` should return true when any one of several requested permissions is denied and false when all are granted. `isOffline` should return true when the active network info is null or not connected, and false when connected. Beyond that, a check that the file chooser still calls `onReceiveValue(null)` and requests permissions when camera or storage access is missing would confirm the rename changed no branch.